The WebViewCallback method onPageLoaded is misnamed. It fires only when navigation reaches the front notify host, not on every page load. Readers who take the name at face value misjudge when the back button disappears and when back starts closing the page. The name should state what actually triggers it.

In ApiWebView, shouldOverrideUrlLoading calls callback.onPageLoaded() only when frontUrlHost is set, the url is non-null and isFrontNotifyHost(url) matches. It still returns false, so the WebView loads the URL itself. The name suggests an ordinary page-load event, yet downstream it hides the back button in PageController and sets WebActivity's pageLoaded flag. Once that flag is set, handleBack closes the page instead of going back. I'm renaming the interface method to onFrontNotifyReached so the name describes the trigger. Behaviour stays exactly as it is: same condition, same return value.

Renaming an interface method breaks every implementor and caller, so several places have to change together. PageController.onPageLoaded, the WebActivity override, and its pageLoaded field (renamed frontNotifyReached) all need renaming, along with its use in handleBack. The proxy-based test in WebActivityTest matches on the method name as a string, so the compiler won't flag it. It must be updated by hand, or its count will silently stay at zero. I should also search for any other implementors of WebViewCallback. The test should still pin down that a URL on the front notify host triggers exactly one onFrontNotifyReached call.